After a successful "make", a later refused "make" (for example with an empty file list) leaves the status panel showing the old result in the chapter-file status row. That row should be cleared like the others, so a stale "正常終了" is not mistaken for the current run's outcome.

The reset in CommandExe sets the file label to "ファイル名", empties the filename, sets the job status to 0, and loops setStatus(i, 0) for i from 0 through 5. The panel probably gained a seventh status row later, likely the one the test reads as Param.RPCHAP at index 6, and the loop bound was never raised. So every row except that one is reset. I'm changing the bound to i<=6. Deriving the count from the panel or from Param would be sturdier against future rows, but that needs a look at what the panel exposes, so I'm keeping the fix minimal.

The test must first put the row into a non-empty state. It runs a real "make" on one m2ts file and asserts RPCHAP reads "正常終了". Then, with an empty list, it presses "make", expects the "ファイルがありません。" dialog, and asserts that RPCHAP is now "". That confirms the refusal path runs the reset and that the reset covers the last row.